Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById to the target type, for example to ImageView, TextView, MaterialButton or ProgressBar. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to scan. The FriendsWishListActivity screen has several of them in its add-friend dialog, its profile-picture dialog and its custom action bar setup. The wanted outcome is binding code free of redundant casts, with the same runtime behaviour and the same views bound to the same fields and locals.

In this activity, the add-friend dialog inflates R.layout.add_friend_dialog and looks up the button, the name and note text views, the profile image, the progress bar and the close icon, casting each one explicitly. The profile-picture dialog does the same for its image and close icon. The action bar setup pulls the back icon, the other user's profile picture, img_event_calendar, the more-vert icon and the title from the custom view, again with casts. All of these lookups go through View.findViewById or, elsewhere, Activity.findViewById. Both have the signature `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast adds nothing.

The fix is to drop the casts and leave the lookup calls as they are. I could switch to view binding or to a helper that wraps the lookups, but that changes structure and needs build configuration changes across many files. Simply deleting the casts is a purely syntactic cleanup with no behaviour change. The same pattern shows up in MyGroupDetailsActivity, SearchAdapter, MyProfileActivity, LogInActivity, InviteActivity and ConfirmGroupActivity, so I'm treating it as one sweep across the codebase rather than editing a single file. Some places wrap the cast in extra parentheses, like the LinearLayout box in ConfirmGroupActivity or actionProfilePic in MyProfileActivity. Those parentheses go along with the cast.

Edge cases are where inference can't work. If a lookup result is passed directly as a method argument, or used in a chained call without an assignment, removing the cast could make T infer as View or fail to compile. In this file every lookup is a plain assignment to a typed local or to the field img_event_calendar, so inference holds. The final modifiers on progress, img_back and img_other_profile_pic stay, because closures rely on them. A second risk is that an explicit cast used to document or enforce a narrower type than the declared variable. Here each declared type matches the old cast exactly, so the runtime ClassCastException behaviour is unchanged: the implicit checkcast still fails the same way if the layout has a different widget. The other files I sweep will probably need the same check at each site, especially any lookup that is not a simple assignment.

There is no new logic to test. The main check is that the project compiles with no new warnings. A light UI or instrumentation check that opens the add-friend dialog, the profile-picture dialog and the friend wish list screen's action bar would confirm that the views still bind and the listeners still fire.